The helper that opens the demo set and gets past the discovery screen to the auto-layout prompt is a top-level extension living in one scene-setup test file. Other tests have to import it from that test, which is awkward. It should be available wherever DemoSet is used.

Today openPastDiscovery is a top-level extension on DemoSet, declared at the head of the scene-setup test file. It calls open(). It then waits until either the "discovery" fragment under scene()'s child fragment manager is resumed, or a showing dialog with a btnStart view (the auto-layout prompt) appears. If the prompt is not up yet, it presses back on the activity, and it finally waits for the prompt. At least one other test imports it as app.scenesetup.openPastDiscovery. That makes that test depend on an unrelated test file just for a shared helper.

I will move it into DemoSet as a member function next to open() and declineAutoLayout(), keeping the body unchanged and the KDoc unchanged except that its [DemoSet.open] link becomes [open]. I will drop the extension from the test file and remove the app.scenesetup import in the other test, so call sites resolve to the member. DemoSet will probably need the ShadowDialog, View and R imports. Behaviour should not change, so the existing tests that call it should still pass as they are.